Debug logging across the app goes through an unclearly named helper, `a_2.d` in package `com.g.a`, so log calls are hard to read and to trace. All of these debug calls should go through the Orhanobut Logger library instead, with the same messages and behaviour, so logging stays consistent and recognisable.

In FindingFragment, the `onEventMainThread` handler for `SetFindTagEvent` logs the tag through `a_2.d` before calling `mViewPager.setCurrentItem`. Other classes reach the same helper either by import or by the fully qualified `com.g.a.a_2.d`. These include the adapters, popup windows, dialogs and activities such as `LoadingDialog`, `AttentionGuidePopup` and `CheckRoomStateActivity`. It is unclear what the helper does beyond taking a string, and the name says nothing. The calls have the same shape as `Logger.d(String)`, so each call can be swapped directly without touching the message text or the logic around it.

I keep the existing style in each file. Where a file imports `a_2`, I replace the import with `com.orhanobut.logger.Logger`. Where a call is fully qualified inline, I use the fully qualified Logger name. This keeps the edits small. Some files are not in front of me, so I still need to grep for any remaining `com.g.a` references and confirm that the Logger dependency is declared in the build and initialised. There is no behaviour to test beyond checking that the project compiles and that the event still switches the pager page.